The click handling for native ads (NativeAdAdapter and ClickResultCallback) is hard to read. The ad field is oddly named `adBean2`. The click parameter `showType` actually says what action to perform after the click, not how anything is shown. Clean up the naming so readers can follow the click flow. Behaviour must stay exactly the same.

Today NativeAdAdapter keeps its ad in a package-visible field `adBean2`. The constructor assigns it, and onAdClick, the video tracking branch for event 85, and ClickResultCallback all read it. The trailing "2" suggests there is a first one somewhere, which there isn't, so the name only confuses. The int passed through onAdClick into ClickResultCallback is called `showType`, but apart from being passed on to `super.onAdClick`, its only job is to be handed to `performAction` after the click track finishes. On both onSuccess and onFailure it selects the post-click action, so `actionType` says what it really is. I'll rename the field to `adBean` and the parameter and field to `actionType` everywhere they appear.

Because the field is package-visible, other classes in the package may touch `adBean2`, and I still need to search for them. onAdClick overrides a method in AdActionController, so only the parameter name changes and the signature stays intact. The base class probably already has its own bean member, so I should check that naming the subclass field `adBean` doesn't shadow or clash with anything there. Nothing else changes: the 2000L debounce, the ad types that get cached, the interactType == 1 rewrite of the app info path and url, and the tracking calls. The existing click and callback tests should pass unchanged, confirming that performAction still receives the same value on both success and failure.